The login activities gate their status-bar theming on a bare API level of 21. A reader has to know that number means Lollipop. We want the version check and its target-API annotation to say which release they mean, so the gate is self-explanatory and consistent across every login screen. Some comments also mention a method name that no longer matches the one in use, and those should be corrected.

In FacebookLoginActivity, applyTheme carries @TargetApi(21) and only touches the Window when AppConfig.sdkInt >= 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The literal is correct, but it is a magic number, and the same pattern repeats in every sibling login activity. I'll switch both the annotation and the comparison to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. LOLLIPOP is the constant for 21, so the gate fires at the same level. The comparison stays >=, and devices below 21 still skip the block. I'm not adding a shared helper in BaseLoginActivity. That would be a larger refactor than this readability pass calls for.

While here, the onActivityResult comment says the callback is registered in initViews. The setup method appears to be findViews now, so I'll correct the comment. There is no behaviour to test beyond confirming the theme still applies on API 21 and above and is skipped below.